A loan that starts on the 31st slips onto the 28th after its first short month. A Jan 31 start pays Feb 29 (or 28) and then keeps paying on the 28th instead of returning to Mar 31. Under actual-day interest this changes the amounts as well as the dates.

The charts also disagree with the table. When a loan ends partway through a year, through a balloon, a constant-amortization payoff or a short interest-only term, the principal and payment charts mishandle that last part year. The payment chart's yearly totals do not match the interest plus principal in the table.

Dates, charts and table should agree.

In the amortization screen and in both graph screens, cEndDate is the same object as cBegDate, and each period calls add(MONTH, iFactor) on it. Month adds clamp to the end of the month and then build on one another. So once February clamps the 31st to the 29th, every later date stays on the 29th or 28th. The cleanest fix is to derive each date fresh. I clone cBegDate and add iFactor * iCount months, so the day of month is always clamped from the original start. Cloning also stops the loop from moving the activity's own start date, which the old comments admit it does. I make the same change in all three places, or the charts drift away from the table.

The graphs have a second problem with part years. A point is added only when iMonthCount reaches 12. In the principal graph bFinal is hard-coded to false, so a loan that pays off in month 18 gets no trailing point at zero. I set bFinal from iMonthCount > 0 and start iYear from the start date's year, so the final point is labelled with the calendar year. The payment graph gets the same treatment. It also needs max raised for that final point, probably so the axis still covers the value.

In the payment graph's payoff branches, cumPayment is accumulated inconsistently. One branch adds this.payment even though the last payment is really the remaining principal plus interest. Another adds only interest, and a third adds the full payment. In each payoff case the amount actually paid is interest plus this.principal, so I make every branch add that. Then the yearly totals are exactly the sum of the table's interest and principal columns.

On the test side, I pull the cell-to-number parsing into a small helper, since several checks now need it. In the dates test, setting Day to 31 should give a first row of 2/29/2024 and a second of 3/31/2024. The second row's interest should be $468.16, which shows the actual-day count follows the corrected dates. For the principal chart, a term of 18 with actual days from a 31st should give two points: the first matches the twelfth row's balance, and the second sits at 2026 with a balance of 0.

For the payment chart I want one check, reused across loan shapes. It should confirm the number of yearly points and that the last is labelled 2024 plus the number of years. It should also confirm each year's total equals the rounded sum of interest and principal over that year's twelve rows, stopping at table.getChildCount() - 2 so a short last year only counts the rows that exist. I run it for three loans. The first is a balloon in period 18 on actual days from the 31st. The second is constant amortization paid off within the term. The third is a six-month interest-only loan, which should yield one part-year point. Those three cover each payoff branch I touch.